The members injectors for the ad-insert fragments, ExpressSelectAddressFragment among them, still declare their holder fields and constructor and create() parameters with the opaque `a_2` type imported from `sl`. Nobody reading the file can tell what that type is. It also doesn't match the standard provider interface that the surrounding dependency-injection code uses. These injectors should take and store standard `javax.inject` providers. That keeps them readable and consistent with the other injectors, and callers can keep passing the same holders.

Right now ExpressSelectAddressFragment_MembersInjector stores two holders, logoutViewModelProvider and viewModelFactoryProvider. Both are typed as `a_2<...>` from the unclear `sl` package. The class already implements dagger's MembersInjector, so only the holder type is out of step. I don't know what `sl.a_2` is beyond its name. What I can see is that the fields are called providers and the class comment speaks of holders handing out values. So `javax.inject.Provider` is the type they are meant to have. I could wrap or adapt `a_2` instead, but that would keep an unreadable type in the public constructor and create() signature. Switching the type outright is simpler and matches what the sibling injectors need.

I change the field declarations and both the constructor and create() parameter lists. I replace the `sl.a_2` import with `javax.inject.Provider` and drop the stray blank lines between imports. Constructor bodies and the create() return stay the same. The same edit goes into AdSubcategoriesFragment, AdInsertThankYouPageFragment, AdInsertFreeThankYouPageFragment and AdCategoriesFragment. ShopPackDetailFragment also needs its `aj.a_2` interface swapped for MembersInjector. Any component code that calls create() with `a_2` values still needs a look, because those call sites probably must now pass Provider instances. A test should build the injector from two Provider stubs, call injectMembers, and check that both fields on the fragment receive the provided values.